After the framework's packages were reorganized, this file's imports still point at the old locations: the action builder and move, run and scale actions under the old script action package, and PhysicsBody and EntityColor under the old gdx core packages. The file no longer compiles. It needs to import these classes from where they now live, so that it builds alongside the other game files that have already been updated.

Today this file imports ActionBuilder, MoveAction, RunAction and ScaleAction from com.obmebex.ai.english.framework.script.action. It also imports PhysicsBody from engine.gdx.core.physics and EntityColor from engine.gdx.core.touch.listener. The other files in the same move now agree on the new homes. ActionBuilder goes to framework.flow.task, MoveAction and RunAction go to framework.flow.action, and EntityColor goes to engine.framework.base.entity.effect. I follow those same paths so that every file resolves to one class. ScaleAction goes to engine.framework.core.action.tween.transform, and PhysicsBody goes to engine.framework.base.physics. None of the sibling files confirm those two paths, so I have to check both in the project.

Only import lines change, and each class keeps its simple name, so the body of the file stays the same. The risk is whether the moved classes keep the same signatures. ScaleAction now lives in an engine-level tween package, so its constructor and builder methods probably need a look. The imports for the stage actions and interactive actions already look right and stay as they are. JumpTween and PlaybackListener also stay under engine.gdx.core. The test that matters is a clean compile of the module. A scene that uses the move, scale and run actions should then still play as before.